Searching areas is case-sensitive in practice. Typing "sal" finds "Salmiya", but "Sal" finds it only when the area's type is 1. Capitalized input should find the same areas as lowercase input. The area list also does not always refresh after its data changes. When no language has been saved yet, the screen should use the language it was asked to switch to, not fall back to English.

In the search filter, each row is tested in two ways. The first compares `properCase(name)`, which the comment describes as lowercased, with the raw text from `edtsearch`. The second compares the raw name with the raw query, but only counts when `type == 1`. Because the query is never lowercased, any capital letter in it makes the first test fail. Lowercasing the query with `toLowerCase()` fixes this in one place and is enough for the first test to match "Sal" against "Salmiya". I leave the second test alone. Lowercasing the raw name as well would only copy what `properCase` apparently already does. A test should check that "sal" and "Sal" both match a row whose type is not 1.

In `setLocale`, `dataHelper.language` falls back to "en" when "LANG" is unset, even though `lang` is the language being applied right below. Using `lang` as the fallback keeps the two consistent. Separately, the method that ends around the block near line 170 probably changes the data behind `adapt` without notifying it. Calling `adapt.notifyDataSetChanged()` at its end should refresh the list. I still need to check that `adapt` is always set before that point, because a null adapter would crash there.